The account-info screen, where a user edits their profile and changes their password, is hard to read and maintain. Its background submit task is named as if it registered a new account, though it actually saves changes to an existing one. The input fields in the setup method have numbered names like editText1, editText00 and editText7 that say nothing about which field they hold. Please give these clear names that match what they do. Nothing the user sees should change: every field must keep its current hint, and the submit flow must work as it does now.

Right now, when the user taps submit and the checks pass (new password matches its confirmation, network is reachable), the activity starts a private AsyncTask subclass called RegisterAsyncTask. It passes the new password, old password, phone, email, real name, card, work and address. The task shows a ProgressDialog and sends the update. Separately, initEditText looks up eight inputs by id (register_password, new_password, new_password_sure, register_phone, register_email, register_realname, register_card, register_work). On each one it attaches a focus listener that clears the hint on focus and restores a string resource when focus leaves.

The trouble is naming, not behaviour. This screen modifies an existing user, but the task says "register". That is probably because the screen grew out of the registration form, which would also explain the register_* view ids and the register3 to register8 hint strings. Anyone reading the submit handler would assume it creates an account. The locals editText1, editText00, editText2 and so on up to editText7 are worse. To learn which field a listener belongs to, you have to read the findViewById id, and the odd 00 suffix hints that a field was slotted in after the rest were numbered.

So I'll rename the task class to something that reads as a modify operation and update the one execute call site in the submit handler to match. I'll also rename each local after its field: password, new password, sure password, phone, email, real name, card, work. The class is private, so the only reference should be inside this activity, though I'll still search the file for any other use. The view ids and string resource names are shared with layouts and other screens, so I'll leave them alone. Renaming them is a much wider change than this cleanup calls for.

The code also invites a bigger refactor. The eight listeners are nearly copy-pasted, and one helper taking an EditText and a hint resource id would shrink the method a lot. I'm choosing not to do that now. The goal here is just to make the existing code say what it does, and keeping to renames means anyone reviewing it only has to check that names changed consistently. Folding the listeners into a helper can come later as its own step.

The main thing to get right is the pairing of each field with its hint string. Because the blocks look so alike, it's easy to shift a resource by one while editing. The real name field must keep register6, card register7, work register8, the old password oldpass, the new password newpass, the confirmation register3, phone register4 and email register5. The renamed locals must stay final, because the anonymous listeners capture them. They also must not collide with the existing String locals in the submit path such as passwordTxt or phoneTxt. The "Edit" suffix keeps them apart. No other files are changing, so I'll just check that nothing outside this class expected the old task name.

Nothing the user can see should differ, so testing means checking that behaviour holds. Focusing each of the eight fields should clear its hint, and leaving it should bring back exactly the same hint text as before. A submit with matching passwords and a working network should still show the progress dialog and send the eight values in the same order. Mismatched passwords should still show the mimabutongyi toast without starting the task.